The firmware download subscriber is built from a `FirmwarePresenter.FirmwareHolder` plus the same presenter passed again as a plain `BasePresenter`. It only needs the presenter. Each construction site has to pass redundant arguments, and the holder indirection hides what the subscriber actually depends on. The subscriber should take just the presenter and the view.

Today `FirmwareDownloadSubscriber` keeps a `FirmwarePresenter.FirmwareHolder` and receives the presenter a second time as a `BasePresenter` for `BaseObserver`. In `onNext`, on a successful response with non-null data, it reads `holder.presenter` to get the `FirmwarePresenter`. In `FirmwarePresenter` the call site passes `this` (probably the holder or an inner instance) alongside `FirmwarePresenter.this`, so the same presenter arrives by two routes. I'll make the constructor take a `FirmwarePresenter` and a `BaseView`, forward the presenter to `super`, and store it in a final `presenter` field. This is simpler than keeping the holder and dropping the `BasePresenter` argument, because the typed presenter already serves both uses. The `BasePresenter` import in the subscriber then goes away.

The subscribe call in `FirmwarePresenter` needs updating to the two-argument form. I'm tidying there too: the `StopAction` cast goes in favour of `onStop`, and the `firmwareFileName` arguments are inlined. Whether `FirmwareHolder` still has other users needs a look before removing it. A test should confirm that a successful download response still reaches the presenter's handling, and that an unsuccessful or null-data response does nothing.